When a folder holds tongues but every side of every tongue is blank (no name, no video), the player never settles: it keeps skipping blank sides and spins in an endless loop instead of showing anything or closing. It should notice that nothing can be shown, tell the user the folder is empty with the same message used for an empty folder, and close. Separately, auto-advance cancellation is unreliable: a swipe or shown side occasionally fails to stop a pending step, so the player jumps ahead unexpectedly.

Today next() calls doFirst or doSecond and blank sides are skipped by stepping on again. stopNext runs whenever a side actually shows or the user swipes, so with only blank sides nothing ever resets and next keeps calling itself forever. I can bound this cheaply: count calls to next since stopNext last ran, and reset that count inside stopNext. Each tongue has two sides, so more than 2 * TongueModel.tongues.size() consecutive calls without a reset means every side was passed over as blank. At that point I show R.string.toast_folder_empty as a long toast, finish(), and return before stepping. Scanning all tongues up front for content would duplicate the blank-detection logic that doFirst and doSecond already apply, so counting is the less intrusive choice.

The cancellation token has two weaknesses. stopNext writes System.currentTimeMillis() into touch, so two calls within the same millisecond can leave the value unchanged and a waiting thread that captured it still steps; incrementing touch makes every call produce a new value. Also, the worker thread compares touchTemp with touch after its wait and only then posts next to the UI thread, so a stopNext landing between that check and the posted runnable is missed. Moving the comparison into the runnable puts it on the UI thread, where stopNext runs, so any cancellation that happens before the step runs is honoured.

A test should create a folder holding one tongue whose only file is a blank name file, open it in the player, and assert the activity is finishing. It should also check that the empty-folder toast appears, so the old loop cannot return unnoticed.